Exception handlers across the project call `ThrowableExtension.b(e)` to report caught exceptions. The name does not say what the call does, and it is inconsistent with the usual way of printing a stack trace. Every such handler, including the four in `XiaoyouziController`, should call a method whose name states that it prints the stack trace. Failures should still be logged and handling should otherwise stay exactly the same.

In `XiaoyouziController` every catch block reports the exception through `ThrowableExtension.b(e)`. There are two such blocks inside the posted runnables that build the `oblatia:///record` and `oblatia:///mine` URIs and pass them to `QuavolixDilutions.handleUri`. A third guards the `OppoMsgSetTipAvtivity.enterActivity` call, and the outer catch wraps the whole switch. The method name `b` says nothing about what it does, so readers have to look it up. I am replacing each call with `ThrowableExtension.printStackTrace(e)`. This is a pure rename at the call sites. Control flow after each catch stays as it is: the `return` after the tip activity and the fall-out of the outer handler are unchanged.

The same pattern runs through many other classes. The managers, models, fragments, `AdSytemUtil` (which rethrows after logging) and `ViewModelFactory` (which wraps the exception in a RuntimeException) all need the same swap, or the old name will linger. I still need to confirm that `printStackTrace` exists on `ThrowableExtension` with a Throwable parameter. I also need to confirm it behaves like `b`, so no handler starts throwing. A test should check that a forced exception in each guarded block is logged and swallowed (or rethrown where the code already rethrows), and that compilation finds no remaining `.b(` calls.